On the order payment-type screen, if a payment request or an order-status check fails at the network level, nothing happens. The user gets no message and cannot tell whether the payment went through. When the network fails, the user should see a toast. For payment requests it should say the payment failed. For status checks it should say to check the order status later.

The OrderPayTypeModelImpl makes four requests through OkHttpUtils.getInstance(context).OkResult. Each one passes a Callbacks whose onFailure is empty, so an IOException is silently dropped. The success path presumably reports back through callBack, and callBack already offers showToast. That is the smallest way to surface the failure without widening the contract interface. Adding a dedicated error callback to the presenter would be a bigger change than this needs. From context, the first two requests appear to start a payment, so they get "网络异常，支付失败". The last two look like order or payment status queries. For those, declaring a failure would be wrong, because the payment may actually have succeeded. They get "网络异常，请稍后查看订单状态" instead.

One thing still needs a look: OkHttpUtils may invoke onFailure on a background thread. If it does, showToast must reach the UI thread, either inside OkHttpUtils or inside the view's showToast. A test should simulate an IOException for each of the four requests and check that the matching message appears exactly once, with no crash.